Tapping a picture in a secondary comment can open the image viewer more than once, or open it as soon as the finger touches down or drags. The viewer should open exactly once per tap, when the finger is lifted.

In SecondaryCommentAdapter the comment TextView has a setOnTouchListener. When the touch lands on the picture, it builds an Intent and puts a "list" extra holding item.picture. It then calls context.startActivity and returns true. Because it does this for every MotionEvent it gets, and consuming the DOWN means MOVE and UP follow, one tap starts the activity at least twice, once on ACTION_DOWN and again on ACTION_UP, plus once per move in between.

The smallest fix is to start the activity only when event.action equals MotionEvent.ACTION_UP. I keep returning true for every event in that branch so the listener still gets the later events of the gesture. Switching to an OnClickListener would lose the position check that picks out the picture. A test should send a DOWN/MOVE/UP sequence on the picture and check that exactly one start happens, on UP, and that ACTION_CANCEL starts nothing.